The Weipinghui response callback, like the other HTTP callbacks, extends an unclearly named base class and overrides methods called only a and e. Its refresh-layout calls are g and h. Nobody can tell which method is the success, failure or finish hook. The callback should use the standard async HTTP text handler and the refresh layout's named methods, so it stays readable and maintainable.

Right now WeipinghuiResponseCallback extends com.d.a.a.y and overloads a twice. The three-argument a(int, c.a.a.a.e_2[], String) parses the JSON reply. The four-argument form with a Throwable is empty. e() calls super and then refreshLayout.g() and h(). Going by the bodies, these are plainly onSuccess, onFailure and onFinish of loopj's TextHttpResponseHandler, with the cz.msebera Header type for headers. g and h are finishRefresh and finishLoadMore.

I'm renaming them in place and keeping the bodies unchanged, rather than adding a wrapper layer on the old names. The sibling callbacks (WphGoodsCallback, ExpressCallback, HaoDanListCallback and others) move the same way, so the whole set has to switch together. The @Override annotations then check each signature against the real superclass. This onFinish calls refreshLayout without the null check that several siblings have, so that still needs a look.

A test should pin down three things. A reply with code 0 or "0" is parsed the same as before. A failure leaves state untouched. onFinish always ends both the refresh and the load-more.